The gold coins fragment refers to its layouts and to one view ID by raw integer literals, such as 2131427440 and 2131231504. It also passes the magic number 33 to the scroll view. These numbers only match the generated resource table by accident and break quietly when resources are added or reordered. The code is hard to read and fragile. The fragment should reference its layout, item layouts and the coin view by their symbolic resource names, and should use the named scroll-direction constant, with no change in behavior.

Right now getLayoutResId returns 2131427440. The sign-day adapter and the gold-task adapter are built with 2131427464 and 2131427465. onItemChildClick compares view.getId() against 2131231504 to spot a tap on the coin in a sign day. The bubble-task branch calls scrollView.fullScroll(33), and a comment explains that 33 means View.FOCUS_UP. Each of these values except 33 is a copy of a generated R constant. Any change to the resource set can renumber them. The code would still compile, but it would inflate the wrong layout or never match the click.

The fix is to reference R.layout.fragment_gold_coins, R.layout.item_sign_day, R.layout.item_gold_task and R.id.tv_coin, and View.FOCUS_UP for the scroll. I'm keeping the mapping one-to-one and not touching the adapters or the click logic. The only goal is that the same resources are used, now by name. The comment on the scroll call no longer needs to decode 33, so it shrinks to its intent, which is returning to the top of the page. I need to confirm that those resource names exist and that they are the ones the literals point to. If a literal actually resolves to a differently named layout or ID, I use that name instead. I also need to confirm that R is reachable from this package. That probably means an import of the app's R class if the fragment sits in a subpackage.

No other file needs changing. To check the result, the fragment should still inflate, the sign grid should still show seven columns with the right item layout, and tapping the coin should still sign or double. Tapping an unfinished bubble task should still scroll to the top. A build that no longer contains any of these literals shows nothing was missed.